The app-update job and its helpers are hard to read and review. Intent flags, pending-intent flags, the notification importance, the job's network requirement, the preferences mode and the notification ID are written as bare numbers, and intent actions as raw strings. There are also redundant casts, explicit boxing, an empty constructor, a split declaration and noisy override comments. I want this class rewritten to read like normal Android code, using the platform's named values, with behaviour exactly as it is today. That includes the update check, notifications, the install flow and job scheduling, so a reviewer can trust every flag at a glance.

The class schedules a daily persisted job, checks for a release on a background thread, posts a notification and hands a downloaded APK to the installer. It works, but many values are unreadable literals. The job builder calls setRequiredNetworkType(1). The notification channel importance is 3. The open-update intent gets addFlags(805306368), and the PendingIntent gets 201326592. The settings and install intents use 268435456 and 1 as flags, and "android.settings.MANAGE_UNKNOWN_APP_SOURCES" and "android.intent.action.VIEW" as action strings. getSharedPreferences takes 0, and notify and cancel both use a bare 3. A reader has to decode each of these by hand before trusting them.

My plan is to replace each literal with the framework constant of the same value, so nothing changes at runtime. 1 is JobInfo.NETWORK_TYPE_ANY. 3 is NotificationManager.IMPORTANCE_DEFAULT. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 on the install intent is FLAG_GRANT_READ_URI_PERMISSION. 805306368 is NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. 201326592 is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE, and it is worth spelling out because the immutability requirement on newer Android is easy to lose when the flags are hidden in a number. 0 is Context.MODE_PRIVATE. The action strings become Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, which needs the android.provider.Settings import. That settings constant is a compile-time String, so javac inlines it and it adds no runtime dependency on a newer API level.

For the notification ID, notify and cancel should use the NOTIFY_ID constant instead of 3. I still need to confirm that NOTIFY_ID is declared in this class and equals 3. If it is missing or has another value, cancelNotification stops matching what notifyAvailable posted, and a notification already showing after an upgrade would not be cancelled. Both call sites have to change together for the same reason.

The rest is mechanical. getSystemService(Class) is already generic, so the casts to JobScheduler and NotificationManager are redundant. Byte.valueOf(b) in the hex loop is the boxing the compiler does anyway, and the format output is identical. Release has only field initializers, so its empty package-private constructor matches the default one. In onStartJob the release variable can be declared inside the try, because nothing uses it outside. The download loop's catch can name its exception e rather than e2: the earlier catch clause's e is scoped to that clause, so they do not clash, and the rethrow path stays as it is. The trailing "// android.app.job.JobService" comments on @Override add nothing.

I am deliberately not restructuring anything else, such as moving the thread to an executor or changing how failures are logged. Mixing behaviour changes into a readability pass would defeat its purpose, which is letting a reviewer check each replacement against the old value. The existing comments about scheduling failures, the notified preference and the FileProvider authority stay.

Verification should focus on showing the values are unchanged. A test can check that the scheduled JobInfo keeps the network type ANY, the daily period and persistence. The posted notification's PendingIntent should carry FLAG_IMMUTABLE and the content intent NEW_TASK and SINGLE_TOP. The install intent should grant read URI permission. cancelNotification should remove the notification that notifyAvailable posted. A check that the channel importance is still the default would cover the last numeric substitution.